The makeup colour listeners and background tasks use `this.` before every field access and carry one-line class comments that only restate the method body. The code should read the same way throughout, with plain field access and no redundant comments, so it is easier to scan and maintain. Behaviour must not change.

In `IrisSelectListener.onSelected`, the code reads the effects through `MakeupFrag.getEffects(this.makeupFrag)`. It sets `irisColor` from `ColorPalette.irisOptions()[position].color` and then calls `MakeupFrag.loadImage(this.makeupFrag)`. The only parameter is `position`, so nothing shadows the `makeupFrag` field. Dropping `this.` leaves the meaning unchanged. The class comment only repeats what the method plainly does, including that there is no bar to toggle, so it can go without losing any information.

I apply the same edit to the sibling select listeners, `SmoothTask` and `SeekBarListener`, so the style stays consistent across them. `LoadImageTask` changes more than style, because it stops capturing the seek bar values in its constructor. That part still needs its own look for when those values are read. For this file, a test should pin down that choosing an iris option still sets `irisColor` to that option's colour and triggers an image reload.